The composable singleton lambdas, such as ExpOtherPageContent, return the project's own app.core.UnitObject instead of Kotlin's standard Unit. This does not match what Compose and Kotlin callers expect from a Function2 lambda body. They should return kotlin.Unit consistently across the UI code.

Right now ExpOtherPageContent takes a Composer and the $changed flags. It checks $composer.q((\$changed & 3) != 2, $changed & 1), runs the paired ComposerKt trace calls in the live branch, or calls $composer.M() otherwise, and ends by returning UnitObject.INSTANCE. That return type leaks a custom unit type into signatures that Kotlin-side code sees as Unit-returning lambdas. The fix is to import kotlin.Unit and return Unit.INSTANCE. The control flow stays exactly as it is.

I could keep UnitObject and convert at call sites, but that spreads adapters everywhere. Swapping the type at the source is simpler. The same swap goes into the other singleton and wrapper classes, including AccountDeletedPageKt, DividerKt, FansPageSingletons and AiChatComposables, so nothing mixes the two. I still need to check whether anything else references app.core.UnitObject before deciding its fate. A test should assert that the lambda returns Unit.INSTANCE on both the run and skip branches.